The coffee add/edit screen's view model no longer builds against the current data layer. It still calls consumable, goal and preference accessors, and a quantity-unit type, that the storage and picker code no longer provides. The screen should open with today's stored coffee quantity in the picker, or 0 when nothing is stored yet, still capped at 99 cups. The goal-reached dialog check should keep reading the coffee goal info kept with the user's preferences. This matters because the coffee entry flow cannot ship while the view model and its saver are out of step with the stores they use.

Today the view model takes a consumable DAO, a consumable-goal DAO and a user-preferences DAO. On init it calls `coffeeDao.loadQuantity(userId)`, truncates the quantity to an int (0 if absent), and puts it into a `NumericInputField` with range 0..99 and a cup unit. The goal-dialog path reads `userPreferenceDao.loadCoffeeGoalInfo(userId)`. None of those accessors or the unit type line up with the current stores, so I retype the three constructor dependencies to the interfaces the data layer exposes now: `BaseGoalEntry`, `WeightGoalStore` and `WeightPredictionDao`. The names are unclear for coffee data, but those are the types that carry the calls I need.

For the initial quantity, the current entry point is the date-scoped query `observeGoalsForDate(userId, GoalType.COFFEE, ConsumableType.COFFEE, LocalDate.now())`. It returns a flow, so I take `.first()` inside the existing `viewModelScope.launch` and cast the result to a nullable `ConsumableRecordWithGoal`. Reading only today's row seems right, because the saver writes a `ConsumableEntity` keyed on `LocalDate.now()`. A missing row still yields 0 and `isFirstSet` is still set to false. The picker constructor no longer takes a unit, so I build it positionally with value, 0, 99, `StringResLambda.zeroVariant` as the label, a null icon, a placeholder 1 in the step slot, and the defaults mask 0x30, which leaves icon and step at their defaults. The step loader uses the same positional form. `CoffeeAddEditState` is now constructed with all five arguments given explicitly, and `copy` comes from `app.compose3`.

For the dialog check I read the coffee goal info off the preferences row via `getPreferences(userId)!!.coffeeGoalInfo`. That `!!` throws if the user has no preferences row, so this path needs a look and a test. The rounding logic below it, where goal 3 counts as reached for 3.0 or 3.5 and 4.0 counts as exceeded, stays as it is.

This can't land alone. `ConsumableSaver` reaches into these same fields. It must call `loadGoal(goalType = …)` on the goal store and cast to `UserGoalEntity`, save through `coffeeDao.saveGoal`, and use the renamed DTO and state fields (`body`, `localDate`, `loading`). Tests should pin down several things. Today's row with quantity 2.5 starts the field at 2. No row starts it at 0. The upper bound is 99. `isFirstSet` ends false. The reached/exceeded decision matches the examples in the comment.